The home-screen filter test switches from "全部" to "問卷" and waits for a two-mission result. After a short result like that, a load-more can still be running when the test picks "抽獎" next, so the empty-result dialog check is flaky. The "全部" step should end on a result that leaves nothing loading in the background.

Right now the test ticks "全部" then "問卷", waits for the titles to read "Tell us about you|Vote for the new flavour|", and then filters from "問卷" to "抽獎", expecting the "篩選結果沒有任務" dialog. As I read the list behaviour, when the result has three rows or more the last row stays unbound, so no load-more fires. A two-row result binds every row, which probably triggers a load-more that can still be running during the next filter step. That overlap is what makes the dialog wait unreliable. I infer this from the adapter's behaviour rather than from anything in this test, so it is worth checking against the list code.

Rather than adding waits or idling hooks for the load-more, I switch the second pick to "影音", which yields five missions: "Watch two trailers", "Sign up on the Demo Club site", "Members' preview", "Visit the spring sale" and "Winter sale (ended)". The assertion still pins down that "全部" drops earlier types, so only the later pick is sent. The follow-up filter must then start from "影音" instead of "問卷". I add a comment in the test explaining the three-row rule.